On the travel page, leaving it while a travel list reload or a delete is still running and then coming back causes trouble. The finished load can try to update a view that no longer exists. When the page's view is rebuilt, the grid can also show the same travel twice, or an extra blank first slot, because the old entries are still there. After a return, the page should show each stored travel exactly once behind the single leading empty entry, raise no errors, and keep the travel count correct.

TravelPageFragment starts RxJava loads and deletes that observe on the main thread. Their onSubscribe callbacks are empty, so nothing cancels them when the view goes away. onDestroyView sets binding to null and unregisters from EventBus. A load that finishes after that still reaches onNext and touches the cleared binding. The second problem is in initView: it appends the placeholder TravelBean to travelBeanList, and that list is a field. The fragment instance outlives its view on detach and attach, so a rebuilt view inherits the previous contents plus another placeholder.

I'll keep a CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroyView next to where binding is nulled. I'm using clear instead of dispose because the same fragment object can get a new view later. A disposed composite would immediately dispose every subscription added after that. For the list, I'll clear travelBeanList before re-adding the placeholder in initView. This keeps the invariant that index 0 is the empty bean, and I'll extend the comment to say it also holds for a rebuilt view. Recreating the list would also fix it, but the adapter is built from this field, so clearing in place is simpler.

DiaryPageFragment has the same unowned subscription pattern and gets the same treatment. WriteDiaryActivity should dispose its permission request in onDestroy. A test should post UPDATE_TRAVEL_LIST, detach and reattach the fragment with io on trampoline, and collect errors through RxJavaPlugins. It should then assert that no errors were collected, that the adapter count is two (the placeholder plus one travel), and that tvTravelCount reads "1".